The onboarding walkthrough cannot be built and run as a whole yet. Several pieces it relies on are still unavailable: the "next" handler on the pager, the back button in the header, the content of the outlined link row, and the accent colour of the floating home button. That keeps the walkthrough from being exercised end to end. I want the onboarding screens to compile and behave correctly now. Next should advance the pager, back should go back, and the link row and home button should look as designed, without waiting for the rest of the auth flow to land.

Today the onboarding code in SharedHelpers reaches into a set of helpers with unclear names. The floating home button takes its text colour from au.a_2.c. The outlined row passes bv.n0_2(title, contentColor) as its content lambda. The back header hands bv.p_2.a to d1_2.d as the icon slot. The pager's next handler is built as av.k0_2(1, resolvedViewModel, pagerState) and cached through composer.G()/b0, keyed on the view model and pager state. The i3_2 button is also imported from app.lambdas. These references are what block the walkthrough from building. The bv and au packages now hold classes for other roles, such as bv.k0_2 for the slider effect, bv.m0_2 for the hint, and au.d_2 as a restarter. So the old names probably no longer mean what this file expects, and i3_2 needs to come from t0.

I want to repoint each site at something that exists and says what it is. The colour comes from the app theme's accent. The row content and back-button icon come from the onboarding composables. The next handler becomes a walkthrough-specific action that takes the view model and pager state. The next handler is the delicate one. Its real home is kind 1 of app.auth.ThunkAction, and that class is still out of the build. I could pull the whole ThunkAction in now, but that would drag the unfinished auth flow along. Instead I'll use a small dedicated action and leave a comment with the original call beside it, so it is easy to swap back once ThunkAction compiles.

The remembering logic around onGoNext stays as it is. The action is still rebuilt only when resolvedViewModel or pagerState changes, so recompositions don't churn the lambda. The changed-flag arithmetic passed to i3_2.b and d1_2.d is untouched, so the stability bits keep their meaning. The new restarter s_2 takes its arguments in the same order as it passes them to OnboardingContent, but au.d_2 takes onClick, modifier, changed and passes them to BackHeader and WalkthroughLastPage as changed, modifier, onClick. I should check that OnboardingContent, BackHeader and WalkthroughLastPage still match those signatures.

A test should pin down the following. Tapping next on a middle page advances the pager one page through the view model. Tapping back in the header invokes onBackClick exactly once. The link row renders its title in the passed content colour. The home button text uses the theme accent. A check on the last page confirms next behaves as the view model dictates and does not run past the final page.